On the main settings screen the language entry does nothing when tapped, so users cannot open the language settings. Tapping it should open the language screen, just as the display, behavior, gesture and FAQ entries open their own screens.

In onViewCreated, MainFragment attaches a click listener to each entry except language. The listener that calls showFragment("LANGUAGE_TAG", null) is attached to faq, not language. A few lines later faq gets a second listener that opens "FAQ_TAG". Android keeps only the most recent listener, so the FAQ entry still works and the first assignment is simply lost. The language view never gets a listener, so tapping it has no effect. This looks like a copy-paste slip.

The fix is to attach the language listener to the language view. The faq line stays as it is. I don't want to reorder lines or add any other logic. I still need to confirm that the layout has a view with the id language, because otherwise the synthetic reference won't resolve. I should also check that showFragment handles "LANGUAGE_TAG". A test should tap the language entry and check that the language fragment is shown, and tap the FAQ entry and check that it still opens FAQ.